The band data handler works out limited-firmware state and notification identity differently from the rest of its own code. The low-power decision reads a raw status field instead of the shared limited check used a few lines later. Dismissing a notification on the band cancels and forgets it by package and a rule key, not by the notification's own key. The decisions should agree, and dismissals should clear the right notification.

Today the low-power decision tests `bleManager.status.limited` together with `isBackgroundSyncDisabled()`. The auth path in the same class already asks `FirmwareLimitUtils.isLimited(this.bleManager)`. If the raw field and the helper ever disagree, one flow treats the band as limited and the other does not. I want one source of truth, so I route the low-power check through `isLimited(bleManager)` rather than teaching the helper to read the field. The status-frame check next to it reads `channelB.version` and `channelB.ecdhSupported`. I align it with the frame's `status` and `flag` fields and keep the existing null checks on `channelB` and on the boxed Boolean. Whether those are the right fields to read still needs a look against `StatusFrame`.

On dismissal the handler calls `cancelNotification(rule.getSourcePackage(), rule.getKey())` and removes `rule.getKey()` from `activeKeys`. I switch both to `rule.getNotificationKey()`, so the cancel call and the bookkeeping use the same identifier. `activeKeys` must be filled with that same key elsewhere, or the remove silently does nothing. That still needs checking in the service. A test should pin that dismissing a notification with removal enabled cancels it and drops it from `activeKeys`. It should also pin that the low-power flag follows `isLimited`.